The save/share dialog listener for the PDF viewer is hard to read and maintain. Its storage-permission check and request go through unclear helper names (m_2, c, b, e) rather than the utility library's readable permission API. It also carries leftover statements that do nothing: unused static reads, a null check on a field the listener sets itself, and a stray getClass() call before cancelling the reminder. I want the listener to express the same behaviour plainly, so that its save, share and cancel-reminder paths can be followed and reviewed without guessing.

The listener switches on $r8$classId. With id 0 it casts f$0 to GoodPdfActivity. If the tapped index is not 0, it shares. Otherwise it asks for storage permission only on API levels from 23 up to, but not including, 29, and only when m_2.c reports that WRITE_EXTERNAL_STORAGE is not granted. When no request is needed it calls exportPdf(true). When one is needed it builds an m_2, assigns a StoragePermissionCallback to the b field, and then calls e(). Any other id casts f$0 to OnboardingActivity and cancels the reminder. Both branches first read a $r8$clinit value into an unused local and call KotlinIntrinsics.checkNotNullParameter on the activity. The default branch also calls ReminderManager.instance.getClass().

I want to use the library's own names: isGranted for the check, and permission(...), callback(...) and request() for the request. StoragePermissionCallback then has to implement the library's SimpleCallback, and the sibling click listeners drop the same noise, so the whole app.ui group reads the same way. I could leave m_2 in place and explain it in comments, but comments on names that mean nothing age badly. Readable calls are clearer. I keep the existing order of assigning the callback before the request is fired. The API 23–28 bounds stay exactly as they are.

The dropped statements need care. The $r8$clinit reads go into unused locals. The getClass() call only matters if it triggers class initialisation, and the static cancelReminder call triggers that anyway. The null check only guards a value the listener is built with, so if f$0 were null the later call would probably fail regardless, just with a different message. The runtime.KotlinIntrinsics import becomes unused here. A test should cover four cases: index 0 on API 23–28 without the permission starts a request whose grant leads to exportPdf(true); index 0 with the permission, or outside that range, exports with true directly; a non-zero index takes the share path; and the default id cancels the reminder.